When the v2 login request fails, for example on a network error or a bad response, the app crashes instead of recovering. A failed login should end the loading state and let the user try again, not take the whole app down.

Right now LoginVM builds the login LiveData with a bare liveData block that emits the result of api.v2Login. It then parses the data with Gson into UserLoginEntity. If the request or the parsing throws, nothing catches the exception inside that coroutine, and the app crashes. BaseViewModel already has an exception handler that resets loading, but a liveData builder doesn't go through it. So I want a small helper in BaseViewModel that wraps liveData and runs the request in try/catch. It emits on success, sets loading to false on an ordinary Exception, and rethrows CancellationException so lifecycle cancellation keeps working. Putting it in the base class lets the other view models reuse it instead of each one writing its own try/catch.

On failure nothing is emitted, so loginUser's Transformations.map never runs. That's fine, since loading is already cleared. I'll probably drop the liveData import from LoginVM, and other liveData call sites are worth a look later. A test should check that a throwing request leaves loading false with no emission, and that a successful one still emits the mapped BaseResponse.